When the orders history screen opens and the request for the active tab's counters fails, the tab keeps spinning forever. The user has no way to recover. The tab should instead show a Retry button, and pressing it should load and show the user's orders.

Only a test changes here, so I am pinning down the behaviour rather than changing screen code. The comment I am writing says a failed counters load should leave the active tab showing Retry, not spinning. Whether the activity already does this still needs a look. The counters request is GET /v2/user/counters/ordersWithAvailableProtectionProlongation. If it fails, the tab probably never leaves its loading state. I will make that request fail exactly once with Screens.server().failNext, which makes the retry the only path to success. If it failed persistently, I could not check recovery.

The test signs in and places an order with placeOrder("p1", "p1-v1"), keeping its id. It then opens OrdersHistoryActivity through its createStartIntent. It waits until R.id.buttonRetry exists and is shown, because the button may not be in the view tree at first. Then it clicks Retry and waits for the order id to appear as text. That confirms Retry reloads the data and shows the orders, and does not just hide the error.